The photo editing screen has accumulated small readability problems that make it harder to maintain than it needs to be. The crop ratio buttons pass bare numbers whose meaning lives only in a comment. Local variables use a member-style "m" prefix. Tag lookups take two steps where one would do. One toast reaches for the resource class by its full package name. I want this code, and the camera preview alongside it, tidied so that intent is readable from the code itself. Behaviour must not change: the same crop ratios, frames, bitmaps and messages as today.

Today the crop radio listener in EditPhoto calls mCropImageView.setCropRatio with the literals 0, 1, 3 and 4. A comment explains that these mean 1x1, 4x3, 16x9 and free. The gap at 2 is exactly the kind of thing a reader trips over. Nothing in the code ties those integers to the crop view's own idea of a proportion, so a mistyped number would compile silently. I plan to pass named proportion constants from Constants instead. That lets the comment go, because the names carry the meaning. I still need to check that the constants exist, or add them, with values 0, 1, 3 and 4 respectively. Otherwise the crop behaviour shifts. That value match is the one real risk in this work.

Elsewhere the fixes are local. The word-bubble and frame click listeners read v.getTag() into an Object and then cast it to Integer on a second line. I will fold that into one statement. The cast still happens in the same place, outside the try, so a missing or non-Integer tag fails just as before. The negative-index "no frame" branch and the rule that the bubble and word lists share an order stay as they are. In the byte-array decode path, the local named mBitmap reads like a field. I will call it decoded. It is still the bitmap fed into Bitmap.createBitmap with the mirror and rotation matrix, and it is still recycled right afterwards.

The save path builds a toast from com.solririo.camera.R.string.save_success. I will shorten this to R.string.save_success, which is only correct if the R this class resolves is that same package's R. I need to confirm the import or package before relying on it. If the file resolves a different R, the short form could point at another resource or fail to compile.

The same clean-up applies in Preview, so both screens read alike. There I will rename a local button without the member prefix and use v.getId() directly instead of boxing it through Integer.valueOf. The screen-take toggle becomes a plain negation. The album-pick intent type moves from the "normal" literal to a named type from Constants, which must keep the same string value. The grid switch uses the CAMERA_GRID_n fields it already declares rather than raw case numbers, and its field comment shrinks to match. I would rather not change any wider structure here, such as making the crop ratio an enum. That would ripple into the crop view's API and break the "no behaviour change" goal.

To test this, I would pin that each crop radio button still hands the crop view the same integer as before. I would also check that the picker intent's type string is unchanged and that grid modes 1 to 4 still choose the same drawables. Tapping a frame or bubble should apply the same style, and a successful save should still show the save-success message.